The audio tagging helpers that XiamiSDK depends on have meaningless single-letter names. The class that reads and writes ID3v2 tags is called `c`, the holder class for the tag keys is `b`, and the enum of keys is `b.a`. Call sites end up reading like `b.a.TITLE.name()` or a fully qualified `com.selvanix.audio.c.writeFileTags(...)`, so nobody can tell what the code means without opening each class. I want these types to have descriptive names that say what they do, and I want every caller, XiamiSDK included, updated to use them. Tag behaviour and the string keys stored in the map must not change.

Right now XiamiSDK imports `com.selvanix.audio.b.b` and builds a `Map<String, String>` from `b.a.TITLE`, `SINGER`, `ALBUM`, `ARTIST`, `DISC` and `TRACK`. Each key is the enum constant's `name()`. File I/O goes through `com.selvanix.audio.c.writeFileTags`, `readFileTags` and `readAPIC`, and because the class is literally `c`, those calls are written fully qualified. Nothing is broken. The code just reads poorly, and the class's own doc comment has to say "keyed by the names of b.a" to explain itself.

I'm renaming the holder class to `Tag` and its nested enum to `Key`, and the helper class to `AudioTags`, which already matches its private log `TAG` string "AudioTags". The rename keeps the holder's structure: `Key` stays nested inside `Tag`. That keeps the change to names only. The map keys come from `Key.name()`, and the constant names don't change, so the stored strings stay "TITLE", "DISC" and so on. Any maps already produced, and anything reading them, keep working. Promoting the enum to top level or replacing it with string constants would change more code than this needs.

In XiamiSDK I need to swap the import, replace the six `b.a.X` references in `writeFileTags(String, String, OnlineSong, Bitmap)`, and point the three static calls at `AudioTags`. With a real class name, the short form reads cleanly. The disc and track values still go through `String.valueOf`. I should still search the rest of the project for other uses of the old `b`, `b.a` or `audio.c` names, since anything I miss will fail to compile. A test should round-trip an MP3: write tags from an `OnlineSong`, then confirm `readFileTags` returns the same values under the same key strings, including disc "2" and track "7" as decimal text.